The recorder fragment misbehaves in several places. Stopping a recording without the usual animation or dialog leaves the elapsed-time counter running. When the fragment's view is torn down and made again, for example by detaching and reattaching it, the new recordings list stays empty and loses multi-select mode. After a reload the list comes back in the opposite order from the first load. The fragment also stays held in static fields after it is destroyed, along with its activity and dialog. All of these should behave consistently, and a destroyed fragment should be released.

`stopVisualAndRecording()` calls `stopRecording()`, resets `startRecording` and restores the button label when `recordBtn` exists. It never stops `myChronometer`, so after `onDestroy` or any other quiet stop the timer keeps running. I will stop it inside the same `recordBtn != null` guard. The chronometer probably belongs to the same recording page as the button, so the two are null or present together, and I will update the doc comment to say so. The activity variant has the same gap and needs the same fix.

The empty list after a view is made again comes from `adapter` outliving the view. The view-building code finds a fresh `matchList`, but `adapter` is still the old instance. The load code then takes the `else` branch, which only swaps data on an adapter bound to the old, dead ListView. The new list never gets `setAdapter` or `CHOICE_MODE_MULTIPLE_MODAL`. I could rebind unconditionally in the load path, but that would rebuild the adapter on every reload. Clearing `adapter` where the new list is looked up is simpler, and it keeps the "create once per list" rule. The comment about multi-select should then say "per list" rather than "first created".

The reload path uses `audiofiles` in the order returned by `GetFiles`, while the first load in `setRecordView` reverses it. I will reverse it there as well, inside the non-empty branch, and make the same change in the activity.

In `onDestroy`, the static `mInstance` keeps the fragment alive, and through it the activity. I will clear it only when `mInstance == this`, so a destroyed old fragment cannot wipe out a newer one. `mDialogWrongYear` is static too and holds a context, so I will null it, and do the same in the activity. `getInstance()`'s comment must then say the singleton lasts until the instance is destroyed. A test should record once, detach and reattach the fragment, then assert that the list adapter has one item and the choice mode is `CHOICE_MODE_MULTIPLE_MODAL`.